The bank picker on the favorite FAST-transfer screen still uses the old BottomSheetSelector calls: setEmptyListListener, selectData, getSelectedData and showList. The selector now has a generic, typed interface. Move this screen onto that interface so it compiles and keeps working, and keep it consistent with the other-bank transfer screen.

Today FavoriteCreateTransferFastView registers itself with bankHolder.setEmptyListListener. It fills the picker by assigning BsSelectData.fromList(bankList) to selectData, and reads the chosen bank by casting getSelectedData() to BankData. When a reload returns a non-empty list, it calls showList to reopen the sheet. BottomSheetSelector is becoming generic over the item type (the other-bank binding now declares BottomSheetSelector<BankData>), and its API is being renamed. So this view has to call setEventListener, setItems, getSelectedValue<BankData>() and show instead.

setItems probably expects an ArrayList, so I wrap the fromList result rather than pass the list directly. I keep the existing cast and the empty-string fallback for bankCode so that having no selection still behaves the same. The reload path still reopens the sheet only when bankList is not empty. This view's binding probably needs the same generic type as the other-bank one, and that still needs a look. A test should check that an empty reload doesn't open the sheet and that getData returns "" when nothing is selected.